On the hot article detail screen, tapping the author's avatar or the follow button before the article detail has loaded, or when the loaded detail has no creator, crashes the app. These taps should simply do nothing until the data is there, so users on slow connections or with incomplete articles don't hit a crash.

Today bindData returns early on a null bean, so mDetailBean stays null until the first successful load. onViewClicked dereferences it directly: the iv_header case calls mDetailBean.getCreateUser().getId() through a local, and tv_focus calls getCreateUser().getId() inline. A tap before loading, or a detail whose getCreateUser() returns null, throws a NullPointerException. I'll put one guard at the top of onViewClicked that returns when mDetailBean is null. That covers every case at once instead of repeating a check per branch. It does mean no click in this handler works before the load. That seems right because the handler is built around the loaded detail, though the other cases should still get a quick look. The comment in bindData should then say those handlers do nothing until the load.

The creator can still be missing inside a loaded bean, so iv_header and tv_focus each break out when getCreateUser() is null. iv_header then never starts SmallShopActivity, and tv_focus never calls collect with type "14". A test should tap each view with a null mDetailBean and again with a bean whose creator is null. It should check that nothing crashes, no activity starts, and collect is not called.